When the user answers a form in the conversation screen, the SDK cannot send the answer. sendMessage only accepts text content. Anything else, a form response included, fails at once with "Only text is sent as a message". Agents and bots that send forms therefore never get replies, and the user's answers are lost. A form response should be sent like a text message: tied to the form it answers and carrying each answered field. Text messages should keep working as they do today.

Right now `sendMessage` casts `message.content` to `TextContent` and returns a failure with an IllegalArgumentException for anything else. When the cast succeeds, it creates the user if there are no credentials, works out the conversation id, and builds the request body by hand as a JsonObject. The body holds an `author` and a `message` object with type "text", role `ROLE_APP_USER`, the text, and optional metadata. The comment explains that the body is written by hand because `SendMessageRequestDto`'s message is a lazy serializer holder. So I can't simply hand a DTO to a serializer and let polymorphism choose the shape. I have to build every message type's JSON myself.

The gap is the type guard combined with the single hardcoded "text" branch. With the mapping file now reading "form" and "formResponse" messages into `Form` and `FormResponse`, and the row delegate rendering a form response as label/answer lines, the only missing piece is the outbound path. I'll widen the guard so it accepts `TextContent` or `FormResponse` and update the failure message to say so. Inside the body, role and metadata are written the same way for both types. Only the type-specific keys differ. For a form response I write type "formResponse", `quotedMessageId`, and a `fields` array. The text branch keeps type "text" and `text` exactly as before.

To encode each field I'll reuse the shared `Field.toDto()` in the rest mapping file and serialize it with `MessageFieldDto.serializer()`. I won't write the per-field JSON inline. That keeps the wire shape of a field in one place alongside `toField()`, the inbound reader, so the "text"/"email"/"select" type strings and the option lists can't drift between the two directions. I considered extending `SendMessageRequestDto` and serializing the whole message through it. I rejected that because the comment about the lazy holder suggests it waits on something I don't control here. The hand-built body is the established pattern, so I'll stay with it.

There are a few edge cases. `quotedMessageId` falls back to an empty string on the inbound side, and that probably shouldn't ever be sent, but I'm not validating it here. A select field sends both its options and its chosen values. A text or email field sends only its own answer, with nulls everywhere else, so I should check how the DTO's serializer treats null-valued properties and whether the server accepts them. The `as TextContent` in the else branch is safe only because the guard runs first. I also need the new imports: `FormResponse`, `JsonArray`, `MessageFieldDto`, and `toDto`.

A test should send a `FormResponse` and check the outgoing body. The message should have type "formResponse" and the quoted id, and its fields array should have the right per-field types and answers, including a select's chosen options. It should also send a text message and confirm the body is unchanged. Finally, it should confirm that any other content type still returns a Failure with the new message and makes no request.